The topic list's paging gets confused. A response is handled against whatever page number is current when it arrives, not the page it asked for. So if the user pulls to refresh, or scrolls on, while a request is in flight, the list can be replaced or appended wrongly, and the last-page cap can be set to the wrong page. Once a short page caps the list, a refresh keeps that cap, so later pages never load. A failed load of a later page leaves the counter advanced, so that page is skipped. Paging should stay correct through refreshes, overlapping loads and network errors.

Right now `loadNews` builds the URL from `pageno`, but the success callback reads `pageno` again when the response arrives. It uses it twice: to set `pagecount` when the page holds fewer than 10 items or is null, and to choose between replacing the adapter's list (page 1) and appending to it. `onRefresh` sets `pageno` back to 1 and `onLastItemVisible` raises it. Both can run while a request is still out, so the callback may see a number that doesn't match its own response. A page-2 response that lands after a pull-to-refresh would replace the whole list. A page-1 response that lands after the user scrolled on would append itself.

The fix is to capture the page number in a final local just before sending, and have the callback use that local for both decisions. I prefer this to blocking new requests while one is in flight. That would need a busy flag threaded through both scroll callbacks, and it would still leave a refresh unable to take over from a slow load of a later page.

The second problem is `pagecount`. The only assignment I can find lowers it to the current page on a short response, and `onRefresh` leaves it alone. Once the list is capped, a refresh that brings back more content still can't page past the old cap. The comment there says a full page raises it again, but I don't see the code doing that. So `onRefresh` should reset `pagecount` to `Integer.MAX_VALUE`, which is probably what it starts as, and the comments on the class and in `onRefresh` should say so.

The third problem is failure. `onFailure` shows the error image and toast but leaves `pageno` where `onLastItemVisible` put it. The next scroll then asks for the page after the one that failed. I'll step `pageno` back in `onFailure`, but only when it is above 1, so a failed refresh keeps it at 1. Reading the live `pageno` here and not the captured page is a little loose. If a refresh happened in the meantime the guard still holds, because `pageno` is 1. The field's doc comment should mention this step-back. The sibling list screens share the same pattern and should get the same three fixes. I should check whether this screen also has a non-success branch inside `onSuccess` that needs the rollback.

A test should pin down several things. A page-2 response delivered after `onRefresh` must not replace the list, and it must not cap `pagecount` at 1. A short page-1 response caps `pagecount` at 1, and a later refresh lifts that cap. A failed page-3 request leaves `pageno` at 2, so the next scroll asks for page 3 again. A failed page-1 request leaves `pageno` at 1.